SXApiRequest has accumulated small readability problems that make the request and response handling harder to follow than it needs to be. A request body buffer is copied into a second variable that does nothing. Method-local variables carry an "m" prefix, which by convention marks fields, so readers can mistake them for class state. This should be cleaned up with no change in behaviour, so that later work on the logging and re-login paths is less error-prone.

In the request interceptor, once srcBuffer has been read and logged with secrets masked, it is assigned to a second string, dstBuffer, and only dstBuffer is used. The body is rebuilt with RequestBody.create(sMediaType, ...) when it is neither a FormBody nor a MultipartBody. The extra variable suggests some transformation, such as encryption (the local is even named encryptRequestBody), but nothing is transformed, so I'll pass srcBuffer directly. I'm leaving the encryptRequestBody name alone for now. Renaming it is a separate question, and I shouldn't imply any encryption takes place. In the else branch of the response handling, the local Context is named mContext. In create(), the local Retrofit is named mRetrofit. Both look like fields, so I'll rename them to context and retrofit. A field named mContext may exist in this class, and if so the local currently shadows it. The renamed local no longer does, but every use inside the block refers to the local, so resolution stays the same.

There are no edge cases here, because these are pure renames and an inlined alias. The null check on GlobalApplication.getInstance() before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK stays exactly as it is. A test should confirm that JSON and text bodies are still resent byte-for-byte with sMediaType, that form and multipart bodies pass through untouched, and that create() still builds a service against GlobalApplication.mBaseUrl.